The main-screen tests are flaky. On start, the mail list sometimes comes up empty. The list syncs on its first rows and syncs again when it first sees the account, and the second sync drops the first one's server connection. The test helper hides this by writing the current account into the view model before the screen starts, so the tests do not exercise the app's real start.

Screens opened by one test also stay alive into the next test and react to that test's account and store. Row lookups can fail when the list has not laid out yet.

I want the tests to go through the real start path and be reliable.

Right now `start` builds `MainActivity`, creates it, and then sets `viewModel.currentFolder` to `AccountManager2.getCurrentAccountEmail()` before starting it. That makes `MailFragment` treat the first account emission as a repeat, so the second sync never runs. It is a test-only patch over an app bug. A real user starting the app still gets the double sync and, at times, an empty list. The fix belongs in `MailFragment`: when `currentFolder` is still null, the first account after start is not a switch. It only records the email and returns, and the first list delivery does the sync. Once that is in place, the test helper should stop touching the view model. It should also drop its `AccountManager2` import.

Related pieces change with it. The mail server helper stores the sign-in config, so the app can sign in again at start on its own. `JavaMailHelper` assigns `store` only after `connect` succeeds, so list loads already running keep the store they found instead of picking up a half-connected one. The real start path needs both before the workaround can go.

Next is isolation between tests. Every controller built by `start` is kept in a static list. `uninstall` pauses, stops and destroys each one, then clears the list, before it ends the server work and uninstalls the store. Otherwise an earlier test's activity goes on answering the next test's account emissions and store. The list has to be cleared so the next test starts with nothing tracked.

Last is timing. `row` currently idles the looper for 300 ms and returns null if the child is not laid out yet, so callers fail at random. I'm making `row` wait through `TestStore.until` until the row exists, and moving the single look into a private `rowNow`. `swipeOpen` already loops inside its own `until` and handles null, so it calls `rowNow`. Nesting one wait inside another would only stack timeouts.

The tests should show that the list reaches its expected row count on a plain start with no view-model setup. They should also show it does so repeatedly, across consecutive tests that share the helper.